When a share fails or the user cancels it, the promise returned to JavaScript never settles. Callers wait forever and cannot tell failure from an operation still in progress. Failed or cancelled shares should reject the promise so JS code can react.

The module implements the share listener. In `onResult` it resolves `this.promise` with "success" when the promise is non-null. In `onError` and `onCancel` it only logs through `AppLog.debug` and never touches the promise. The comment on `onResult` even says errors and cancels are just logged. So any JS `await` on a share that fails or is cancelled hangs. I'll make both callbacks reject the promise, using the same null guard as the success path, and I'll update the comment to match.

I'm keeping it simple and rejecting with "fail" in both cases, which mirrors the existing log text. Passing the `Throwable` or a distinct cancel code would tell JS more, and I may revisit that. One thing to look at later: the promise is never cleared after it settles, so a second callback on the same promise could try to settle it again. A test should check that error and cancel each reject, and that success still resolves.